UpdateUserUseCase does not compile in Java today. Its constructor runs null checks on its arguments before calling the FlowUseCase superclass constructor, and Java rejects that order. The class needs to build again while keeping the argument checks and the same fields.

The constructor currently calls z9.c_2.m on userInfoProvider, authManager, userUpdateDataManager and dispatcher. These calls look like not-null checks that take a parameter name. Only after them does it call super(dispatcher). In Java, an explicit super call must be the first statement of a constructor, so the compiler rejects this body. The fix is to move super(dispatcher) to the top and leave the checks where they follow it. The field assignments for userInfoProvider, authManager and userUpdateDataManager stay as they are.

One side effect is that the dispatcher check now runs after FlowUseCase has already received the dispatcher. A null dispatcher could probably reach the superclass before the check fires. I still need to look at whether FlowUseCase handles null itself. I could instead inline the check into the super argument, but a plain reorder keeps the body readable. Other files with the same pattern probably need the same reorder. A test should build the use case with valid arguments and confirm that a null argument still throws.